Several small problems on the command edit screen. Pressing any hardware key, not only back, triggers a save, so ordinary keys can rename or save a command unexpectedly. Command names keep whatever capitalisation the user typed, so names that differ only in case can coexist as separate config and media files. Renaming a PDF-type command leaves the old PDF behind in the media folder as an orphan. A command with an empty media name can pass the file-existence check against the bare media folder instead of showing the placeholder image. All four should behave sensibly.

Right now `_activity_keypress` hides the keyboard and then calls `_btnguardar_click()` for every key code before returning false. Returning false means runDirectly finishes the activity on back and hands other keys to the system. So the save itself runs on any key, including volume keys or a hardware keyboard's keys, even though it is only meant to happen when the user leaves the screen. I want to wrap the save call in a check for `KeyEvent.KEYCODE_BACK` while still hiding the keyboard on any key and still returning false. That keeps finish-on-back as it is, and, as the doc comment says, it still does not depend on `_guardarok`. I need to update that comment so it says back saves rather than any key.

In `_btnguardar_click` the name is trimmed and cleaned with `_limpiarcaracterestotales`, then written back to `_txtnombrecomando`. It is then used for the existence test under "/config/" and for all the rename paths. Mixed-case names mean "Luz" and "luz" become different files. That depends on how the storage treats case, and it is confusing either way. I want to lower-case the cleaned result before writing it back to the text box. Every later use then reads the normalised value. Lower-casing after cleaning, rather than before, keeps the cleaner's behaviour unchanged. Existing commands saved with capitals probably need a look: saving one now counts as a rename to the lower-case name. That goes through the clash check against "/config/" and the own-name comparison. I should check whether that comparison is case-sensitive so an unchanged name isn't flagged as a clash.

For type "6" (PDF), the rename deletes the old config ini and copies "/media/old.pdf" to "/media/new.pdf". It never deletes the old PDF. I want to delete the old PDF right after the copy, before `_tareas._nombrecomando` is overwritten, because the old name is still held there. The edge case is when old and new names are equal. Copying a file onto itself and then deleting it would lose the PDF. I need to confirm this branch only runs on an actual rename, and the own-name comment suggests a same-name save takes the non-rename path. The lower-casing makes this more delicate: a capitalised old name and its lower-case form may point at the same file on a case-insensitive store. This needs checking. Other media types (the mp3 branch) may have the same orphan problem. That is worth a look, but I'm keeping scope to PDF here.

For type "3", `_fileimagenfoto` comes from the ini's "media" key. If it is empty, `File.Exists` is asked about "/media/". That can be true because the folder exists, and then `LoadBitmap` fails on a directory. I want to require a non-blank trimmed name before testing existence, so blank values fall to the placeholder `od4_imagen_noexiste.jpg`.

I considered handling the blank case inside `_readini` or normalising case on the display side. But the save path is where names become filenames, and the image load is the only place the blank path matters, so the fixes belong there.

Tests should pin down these cases:
- A non-back key does not save, but does hide the keyboard.
- Back saves and closes, even after a name clash.
- A typed "Abc" is stored as "abc.ini".
- After a PDF rename only the new PDF exists in media.
- A blank or whitespace media entry shows the placeholder without an exception.